The AES helper corrupts round-tripped text. On decryption it cuts off too many bytes whenever a zero byte appears anywhere in the data, not only at the end. On encryption, strings holding multi-byte characters get the wrong padding length. Encrypt-then-decrypt should give back the original data intact.

After `cipher.doFinal`, the decrypt path counts every zero byte in the whole `decrypted` array, wherever it sits. It then trims that many bytes off the end. Any embedded zero therefore costs the real trailing content one byte per zero. The fix is to count only the run of zeros at the tail, stopping at the first non-zero byte. Then p matches the zero padding exactly. If the data is all zeros, the loop runs down to index 0, p equals the length, and the result is empty, which is fine. A zero byte that belongs to the plaintext and falls at the very end still gets stripped; plain zero padding cannot tell those apart.

On the encrypt side, `padd` comes from `code.length()`, which counts chars, not bytes. Non-ASCII text then does not become a multiple of 16 bytes. I base it on `code.getBytes().length` instead. Appending spaces adds one byte each, so the sum works out, assuming the same default charset is used later when `code` is converted. I still need to check that conversion. Tests should cover text with interior zero bytes and multi-byte strings surviving a round trip.